The contact repository's template-creation step casts its local data source to ContactLocalDataSourceImpl. The rest of the storage layer now exposes the measured data source under a different type, so that cast no longer matches. The cast should target the measured type so that inserting templates keeps working.

Today ContactRepositoryImplCreateContactItemTemplate3's invoke casts repository.localDataSource to ContactLocalDataSourceImpl. It then calls insertTemplates with the context and the template converted through toDomain and toEntity. The doc comment already says the cast fails when the source isn't the measured type. So the real dependency is on the measured data source, and that is now ContactLocalDataSourceMeasured.

The fix is to switch both the import and the cast to ContactLocalDataSourceMeasured. Sibling classes get the same switch: DeleteContact3 and the update lambdas for templates, settings and contacts. I could drop the cast and call the interface directly. But that would change the behaviour callers probably rely on, which is to fail fast with a ClassCastException when the wrong source is wired. I keep the cast and only change its target type.

I still need to check that ContactLocalDataSourceMeasured.insertTemplates accepts this file's ServiceContext. Some lambdas now pass an AccountId there instead. A test should check two things: a measured source receives exactly one insertTemplates call with the mapped entity, and a non-measured source still fails the cast.